When email OTP verification hits a network failure, such as no connectivity, a timeout or a response that can't be read, the exception escapes the background coroutine. The screen is left stuck in its loading state, or the app crashes. Any failure of the request should reach observers as an error state with a readable message, the same as server-side errors do.

Right now `postEmailLogin` posts `Resource.loading`, then awaits `loginRepository.postEmailOtpVerification`. It maps a successful response to `Resource.success` with the body, which is always null here because the type is Void. It maps an unsuccessful one to `Resource.error`, using `errorResponseManager` on the error body. That only covers the case where the call returns. If the call throws, for example an IO or parsing failure, nothing catches the exception inside `GlobalScope.launch`. It probably goes to the default uncaught handler, and `_emailOtpVerificationResponse` never moves past loading. I want to wrap the call and both branches in a try/catch on Exception. The catch posts `Resource.error` with the exception's message, or its `toString()` when the message is null, and null data.

I'm keeping `GlobalScope` and the existing success and error mapping as they are. Moving to `viewModelScope` or a shared wrapper would be a bigger change, and the sibling view models (registration, forgot password, login, local OTP, reset password) get the same local try/catch, so the pattern stays consistent. Because the catch is broad, a failure inside `errorResponseManager` or the `errorBody()!!` also becomes an error state rather than a crash. A test should make the repository throw and assert that the LiveData ends with an error carrying that message. It should also cover a thrown exception with a null message, and check that the success and HTTP-error paths behave as before.